The club's registration form can't be reached from the app today. When nobody is logged in, the access screen offers log-in, password reset and account creation, but it has no way to the registration form that joins the club. Users need a link from the access screen to that form. The join tests should also walk that path from the app's start, so a broken link gets caught.

The access screen, CmaAccessActivity, wires up forgot_password_button and sign_up_button. The club's registration form, CmaCustomRegistrationActivity, is never opened from it. JoinClubTest's register helper only passes because it builds the registration activity directly with Robolectric, so the tests say nothing about whether a user can actually get there. I'll give register_button on the access screen a click listener that goes through accessPresenter.navigator.startScreen with an intent for CmaCustomRegistrationActivity. Using the navigator keeps it consistent with how the password reset link is opened, rather than calling startActivity directly. I'll also update the class doc.

In the test, register should start from AppStartTest.start(), which I probably can rely on to land on the access screen when nobody is logged in; that is worth a look. It then clicks register_button and takes the next started activity from shadowOf(access). It asserts that this is CmaCustomRegistrationActivity, and builds the registration activity from that very intent, so extras carried over are preserved. The rest of the helper fills the form and sends it as before. This pins down that the link exists and targets the right screen before every join case runs. The class comment should now say the form is opened from the access screen at start.